Call sites in the chain module, and in the goods, check-in, seckill and user pages, still reach the router through its `instance` accessor and call `...WithDefaults` twins of the login, chain-list and goods-detail navigation methods. The twins also disagree on the name of the activity argument (`context`, `from`, `activity`). Two spellings for every action make the code harder to read and easy to get wrong. Every caller should use `Router.inject`/`Router.navigate` and the plain navigation names with a consistent `activity` argument. Injection order and login gating must behave exactly as they do now.

Today `ChainStateView` calls `Router.instance.inject(this)` first in each of its three constructors, before inflating and hiding both buttons. Its "start another chain" handlers call `Router.instance.navigate("/module_chain/chain/list", getActivity())`. The login check calls `mLoginService.navigateToLoginPageWithDefaults()` and returns false. When a productId is non-empty, the buy path calls `mChainService.navigateToChainGoodsDetailPageWithDefaults(...)`; otherwise it shows the "商品id不能为空" toast. The same access pattern runs through `ChainInfoView`, `ChainItemView`, `UserChainOrderStateView`, `BottomBarBlock`, `MyUserInfoView`, `SecKillChildView`, `NewUserRecommendDialog` and `CheckInActivity`. The dialog also reaches the repository through `BaseRemoteRepository.instance`.

The problem is duplication at the API surface. Each navigation action has a plain method and a "WithDefaults" companion, and the companions use different names for the activity argument: `context = this` in check-in, `from = activity` in seckill, `activity = activity` in the dialog. I want the plain names to carry default arguments themselves and the router to be used directly. That gives callers one way to do each thing. I'm choosing this over keeping the twins and only aligning their parameter names, because that would keep two entry points per action. The router and service declarations probably change alongside this and still need a look. So does the repository entry point `BaseRemoteRepository.go()` that the dialog will switch to.

The delicate spot is overload resolution. `ChainInfoView` already calls `navigateToChainGoodsDetailPage` with a longer argument list for non-joiners. The joiner path, `ChainItemView`, and this view will now call it with just a productId string and an activity. I have to make sure the two-argument call binds to the productId-based behaviour, not to the id/activity-id form with trailing defaults. If both shapes can match, the call could quietly route to the wrong detail page. For the goods detail calls, every caller must pass the activity by the same parameter name, `activity`. That means changing check-in from `context` and seckill from `from`, or they won't compile.

Ordering stays as it is. Each constructor still injects before inflating, because the click handlers read `mUserService`, `mLoginService` and `mChainService`, and `MyUserInfoView.initState()` uses `mLoginService` immediately. The comments that mention `Router.instance.inject` get reworded to match. Login gating is untouched: when not logged in, the view opens the login page and returns false, so the caller's action is dropped, not deferred. The empty-productId toast path also stays.

A test should pin down three things. First, a logged-out click opens login and the guarded action does not run. Second, a joiner or product-id click opens the chain goods detail page with exactly that productId, not an order id. Third, the "start another chain" buttons still route to "/module_chain/chain/list". For goods detail, it should check that the source codes 1, 4 and 5 and the activity still arrive at the service.